The generated binding classes for the recommend and noob item layouts depend on an unclear internal pair, `i3.a_2` and `i3.b_2`, for their binding contract and their child-view lookup. Their names say nothing, so the code is hard to read and hard to maintain. These bindings should use the standard AndroidX view-binding contract and lookup, so they match the library's usual generated bindings and keep their current binding behaviour.

Right now `ItemRecommendNoobBinding` implements `a_2`. Its bind method fetches `iv_bg`, `iv_left`, `iv_right` and `tv_time` through `b_2.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block. The casts carry meaning: `iv_bg` is a plain `ImageView` here but a `RoundImageView` in the V3 binding, and a wrong type throws ClassCastException instead of the missing-view exception. The change is mechanical. `a_2` becomes `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`.

I am not wrapping the old helper or aliasing it, because the bindings should depend on the real library types. That means every binding class that imports `i3.a_2` or `i3.b_2` has to change together. That includes `ItemRecommendNoobV3Binding`, `ItemHomeNoobViewBinding`, `ItemBraleLiaV2CabinetBinding` and probably more. Callers that type their variables as `a_2` or call `b_2` directly still need a look, and I should confirm the `androidx.viewbinding` dependency is on the classpath. I am probably assuming `findChildViewById` behaves the same as `b_2.a`, returning null when the view is missing, and I should check that. A test should inflate the layout and check that every field is non-null. It should also check that a missing ID still reaches the missing-view path and reports the first missing ID in field order, and that a wrongly typed view under an ID still throws ClassCastException.